When the screen behind the font preview dialog is recreated, for example after the system kills and restores the activity, the system rebuilds the dialog without any font set, and it crashes while building its view. The app should not crash here, and the empty preview should simply go away.

FontPreViewDialog is a singleton from newInstance(), and callers are expected to call setFontInfo before showing it. onCreateView reads mFontInfo without checking it. When the activity is recreated, the fragment manager restores the DialogFragment on its own, and no setFontInfo call happens. mFontInfo is then null and the view setup fails. A rebuilt dialog has no font left to preview, so restoring its contents makes no sense. The simplest fix is to notice the null in onCreateView, dismiss, and return no view.

I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where state may already be saved. The null check has to come first, before the layout is inflated or any view is looked up. The comment on newInstance() should also change to say that a dialog shown without a font closes itself. A test should recreate the screen while the preview is open. It should check that nothing crashes and that no preview dialog remains afterwards.